In the business list handlers, the sidebar default is typed as BookRecord. When a response lacks is_show_active_sidebar, the hidden sidebar gets an empty BookRecord rather than an empty sidebar-info object. The sidebar default should use the dedicated sidebar-info type so the active-sidebar data is modelled consistently.

In BusinessAllListResponseHandler, trackBookRecord starts as BookRecord(). isShowActiveSidebar stays false unless the Bundle has is_show_active_sidebar. If the key is present, the variable is overwritten with presenter.parseSidebarInfo(info). The comment says this default is bound for every status, including dataBottom and unknown ones. So the default's type decides what the sidebar receives. If parseSidebarInfo and the sidebar binding move to SidebarInfo, a BookRecord default no longer fits. The same pattern exists in BusinessAllListUpdater and BusinessListDataHandler, and the new studio handler imports SidebarInfo, so all of them should switch together.

I only change the initial value to SidebarInfo() and add the import. I am not restructuring the branch. The comments still say "empty BookRecord"; they probably need rewording. I still need to confirm that parseSidebarInfo returns SidebarInfo and that everything consuming trackBookRecord accepts it. A test should check that a Bundle without the flag binds a hidden sidebar with an empty SidebarInfo, and that a Bundle with the flag uses the parsed value.